The lab and test results screen has no end-to-end coverage in the health-section tests, unlike the other cards. We want tests that open it from the lab results card against the local practice server. A result's document should be fetched and displayed as a PDF with its contents. A legacy result's education button should open the practice's education link in the in-app web view. A patient with no results should see the "no test results" empty state. Regressions here currently go unnoticed.

The existing tests in MyHealthTest open a card with open(), wait on rows(), and check what nextStarted() returns. The lab results card has no such test. I want two. The first opens LabAndTestResultsActivity and expects four rows, with the first subtitle being the CBC/CMP entry. Clicking card_action should start DisplayHandoutActivity. I build that activity from the captured intent. Then I poll the presenter, cast to DocumentContract, until getDocumentData() returns bytes starting with "%PDF". The call is wrapped in runCatching because the data may not be ready yet. I assert the text contains "Hemoglobin 13.6", which proves the real document came through and not a placeholder. The second row is the legacy skin biopsy. Its card_second_action should open WebViewActivity with urlToLoad set to the practice's skin-biopsy education path.

The second test covers the empty case. I call removeLabResults(1001) on the fake server's health records, probably a helper that still needs adding there. Then I wait until the empty view becomes visible and check that it shows R.string.no_tests_results. Waiting with idleUntil matters because loading is asynchronous, so a direct assertion would race.

TestResultListEntity loses its Gson @Expose and @SerializedName on testResults. The property name already matches the key, so SerializedName adds nothing. Before relying on that, I need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If one does, the list would come back null, and the first test would catch it.